Exporting preferences to JSON, or showing them as text, corrupts any value that contains a comma: a line break is inserted after it, and re-importing keeps that break. Values should survive an export and re-import unchanged, while the output stays readable with one entry per line.

Both toJsonString and the file export call replaceAll(",", "," + LINE_SEPARATOR) on the whole serialized string. That call cannot tell a comma that separates entries from a comma inside a string value, so a value like "a,b" gets a line break in the middle. The line break then sits inside the JSON string and is read back as part of the value. I'll instead match the quote-comma-quote sequence that sits between one string value and the next key, and use a literal replace rather than the regex replaceAll. A comma inside a value doesn't match this sequence. Even a value holding a quote, comma and quote is safe, because the serializer escapes the inner quotes, so a backslash follows the comma.

One limit remains. A separator after a non-string value, such as a number or boolean, gets no line break. The preference values are probably all strings, but that is worth confirming. Both call sites need the same new pattern so the export file and the text display stay identical. The comment on the export path still says "comma-to-newline", so it is worth checking it still reads right. A test should round-trip a preference whose value contains commas (and one with an embedded quote and comma) and get the exact value back. It should also check that separate entries still land on separate lines.